On the history list, long-pressing a category and confirming the delete removes every reading with that category name, whatever main table it belongs to. A category that an older import filed under "general" can also exist under "women", and deleting one row wipes both. Each delete, on the history list and on a main table's sub-screen, should remove only the readings of the row that was pressed.

In History's delete confirmation, the condition is built only from categoryName, with single quotes doubled. It never checks mainTable, so one "性激素" row deletes the general and the women readings together. The row already carries its main table in its text, so I will put mainTable, with quotes escaped the same way, into the condition alongside the category. That is better than removing every category that shares the name, because the list shows the two tables as separate rows. History_sub1's delete needs a look too, to make sure it is also limited to its mainTable extra.

For the test, Screens.store needs an overload that takes a main table, with the old signature passing "general". The test stores the same category under both tables and checks that the list shows two rows. Deleting one must leave exactly one row. After the general reading is stored again, deleting from History_sub1 opened for women must leave the general reading in the count. Screens.longClickRow currently asserts that no intent is pending, which breaks once earlier taps have queued one. It should instead check that the long press starts nothing new, and UsersTest then no longer has to drain the pending intent.